The home screen has no way to fetch the day's announcement for its announcement bar, so that bar cannot be filled. Separately, exporting logs as a PDF crashes when no date range is given, yet the Me tab and the status screens want to export the whole log without picking dates. Both are needed so these screens work end to end.

In UserClient, exportPdf always writes start_date and end_date by calling toString() on startDate and endDate. A caller that has no range and passes null therefore throws before any request goes out. The Me tab and the status screens mean "all logs" when they give no dates, so I treat null as "leave the parameter off" and put each key into the APIParameter builder only when its date is non-null. The two dates are checked separately, so an open-ended range also works. I'd rather do that than have those screens invent a far-past start date. Whether the server really returns everything when the keys are missing still needs a check against users/export. I'll update the doc comment to say null means all logs.

For the announcement bar I'm adding getAnnouncement(SimpleDate). It passes date.toString() to the API interface's getAnnouncement (users/home_announcement) and returns an Observable of NurtureDataResponse wrapping Announce. The API interface needs that method declared. Tests should check that an export without dates sends neither key and that one with dates sends both. They should also check that the announcement call passes the date string through.